If the splash screen is closed before its 10-second delay runs out, for example when the user backs out, EmulatorActivity still opens afterwards anyway. The emulator should open only from a splash that is still alive. The reloaded interstitial should also not keep a reference to the closed splash.

Right now onCreate posts the 10-second runnable through a fresh `new Handler()` that nothing keeps or cancels. onDestroy shows the interstitial if it has loaded, then builds a replacement `InterstitialAd` from `SplashActivity.this`. So a splash destroyed early still fires its runnable later, starting EmulatorActivity from a dead activity. The static `interstitial` also ends up holding the destroyed activity as its context. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That cancels the pending start if it has not run yet. I'll build the replacement ad from `getApplicationContext()`, because the static field outlives every splash.

The test should first set up a splash and destroy it at once, then run the normal flow on a second one. After the delay, the first splash must have no next started activity, while the second still starts EmulatorActivity and finishes. The ad checks stay: the captured ad is no longer loaded after destroy, and the static field is loaded again. I'm dropping the `assertNotSame` identity check. The loaded-state checks already cover the reload, and that check probably adds nothing once the first destroy has replaced the field too.